The PollRequest constructor (service 4, command 1033) takes parameters named cursorNumber and upperGroupBMappingId. These names are unclear and do not say what callers pass, which makes correct use hard. The parameters should carry clear names, and the class comment should describe the same mapping, so callers can read them.

PollRequest builds a ReadAck. Its int cursorNumber goes into readState, userId goes into userId, and its long upperGroupBMappingId goes into messageId. The javadoc repeats those names. Neither name says what the caller means to send. Sibling request classes are getting the same treatment, with unclear names replaced by groupId, memberId, userId and similar. I want PollRequest to follow suit: requestKey for the int and targetId for the long. userId already reads well, so it stays.

This is a rename only. The parameter order, the types, the ReadAck fields that get written and the @RequestConfig values (serviceId 4, cmdId 1033, timeOutSupport) all stay as they are. Java callers pass arguments by position, so no call site breaks. Call sites that name their arguments in comments may still need a look. The javadoc has to be changed to the new names so that it matches the code. A test should check that requestKey lands in readState, userId in userId and targetId in messageId.